The layout code in the credit report dialog, DlgCredito, and in several sibling print dialogs (DlgTransferencia, DlgCapaProcesso, DlgBoletimPagto and others) is full of bare magic numbers in its GroupLayout calls: -1, -2 and 32767 appear as the size arguments everywhere. Nobody can tell at a glance whether a component is pinned to its preferred size, uses its default size, or stretches without limit. We want these dialogs to express those sizing choices with the library's named constants, so the layouts are readable and safe to edit. The dialogs must lay out exactly as they do today.

In DlgCredito, initComponents builds three panels with org.jdesktop.layout.GroupLayout: jPanel1 as the title header, jPanel4 as the button bar with btnImprimir, btnVisualizar and btnCancelar, and pnlCorpo, which holds the radio buttons, date fields, combo box and separators. Every add and addPreferredGap that takes sizes passes raw integers. A triple like -2, 25, -2 means "fixed at 25", -1, 370, 32767 means "default size, preferred 370, grows freely", and -1, -1, 32767 means "default everything, unbounded max". A reader has to know the library's sentinel values to decode any of this.

The magic numbers are those sentinels written out as literals. In this library -1 is GroupLayout.DEFAULT_SIZE and -2 is GroupLayout.PREFERRED_SIZE. 32767 is Short.MAX_VALUE, the usual "no maximum" value in form-editor output. The plan is to replace each literal with its symbolic name. The values are the same, so the compiled behaviour is identical, and the layout intent becomes readable. The sibling dialogs get the same treatment so the whole family reads consistently. Some of them already mix the named and raw forms, for example DlgTransferencia already uses Short.MAX_VALUE in places.

I could add a static import or a local import of GroupLayout to shorten the text. This file, though, already writes the layout classes fully qualified, as in org.jdesktop.layout.GroupLayout.LEADING and org.jdesktop.layout.LayoutStyle.RELATED. Using org.jdesktop.layout.GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE keeps that style and avoids touching imports, even though the lines get long. Short.MAX_VALUE needs no import because it lives in java.lang. I will not restructure the groups or change any gap or size values such as 83, 55, 119, 267, 13 or 53. This is a readability change only.

The edge cases are about position. Which literal sits in which slot matters: min, pref, max for add, and pref, max for addPreferredGap and addContainerGap. A -1 in the preferred slot stays DEFAULT_SIZE, as in txtDecreto's PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. A concrete number in the preferred slot stays a number. addPreferredGap(RELATED, 83, 32767) gets only its max replaced. addContainerGap(55, 32767) and addContainerGap(247, 32767) keep their first argument. The bare int 2 passed as the alignment in jPanel4's horizontal group is left alone. It is not one of the size sentinels I am mapping, so I won't reinterpret it here. I also have to avoid touching positive gaps like add(50, 50, 50) and add(53, 53, 53), which are real pixel values, not sentinels.

Beyond this file, the other print dialogs in the package need the same pass. I will grep for ", -1," ", -2," and "32767" inside GroupLayout calls to catch the ones I haven't reached. In DlgCapaProcesso, for instance, addContainerGap(-1, 32767) also becomes DEFAULT_SIZE and Short.MAX_VALUE.

Since the constants equal the old literals, a test should pin down that nothing moved. Opening each dialog and checking the preferred size of the content pane, plus the bounds of key components such as jSeparator3 and btnImprimir after pack(), should give the same numbers as before. A simple compile also confirms that every qualified reference resolves.